In CompilerFrame, the missing-resource handler names its exception variable with an unclear word, and the loop that checks whether runMethod is among the listed methods has a needless cast before comparing references. Tidy both so the code reads plainly, with behaviour unchanged.

The resource lookup catches MissingResourceException under the name municiparse. That name is unclear and says nothing about its role, so I'll rename it to the conventional e. Both occurrences change with it: the catch declaration and the getLocalizedMessage call inside showMessage. The message text, the quoted key and the "MISSING RESOURCE: " fallback return stay exactly as they are.

In the runMethod check, meth.elementAt(i) is cast to Method and then compared to runMethod with ==. That is a reference comparison, so the cast changes nothing about the result. It can only add a possible ClassCastException if a non-Method element ever sits in the vector. Dropping the cast keeps the same identity test, and m still becomes true on a match. I'm not switching to equals, because that could change semantics. No test needs new assertions; existing behaviour should simply still compile and pass.